The brushing moment saver no longer builds against the updated local brushing entity. That entity's boolean flags (brushed morning, brushed night, sync state) are now exposed under `is`-prefixed property names. The saver needs to use those names so brushing moments still store correctly, with unchanged behaviour.

Right now `SaveUpdateBrushingMoment` fills the local brushing object from the moment's details map. It sets `brushedMor` and `brushedNight` only when their keys are present, and true only for "1". It also copies `moment.isSynced` into `syncSate`. The other savers (handle, Smiggle, profile award, parental award) are moving to `isSyncSate` as well. So the storage entities now probably expose these booleans as Kotlin-style `is` properties, and the old setter names no longer resolve. I keep the assignments exactly as they are and only point them at `isBrushedMor`, `isBrushedNight` and `isSyncSate`. I don't change any logic. The lookup key " brushednight" with a leading space is unclear, but I leave it untouched because changing it would change which values get read.

Accesses like `moment.lastModified` and `moment.guid` should still compile now that `Moment` uses properties. `isSynced` still needs a look to confirm it resolves. A test should pin down four things: "1" maps to true, another present value maps to false, an absent key leaves the flag unset, and the sync flag is copied through.